When a user taps cancel on a bill in the order list, the list fragment is asked to cancel the order immediately, even though a confirmation prompt text is passed along. The user should first be asked to confirm, and the order should be cancelled only after they agree.

Right now `confirmCancel(Bill)` in `BillListButtonView` checks whether `bill.type` equals `OrderTypeEnum.ORDER_HOME_PACKAGE.getType()`. Both branches do the same thing: they call `listFragment.cancelOrder` with the bill and the same prompt string. Going by its name, `cancelOrder` probably does the cancellation itself, so the prompt text likely goes nowhere and the user never gets a chance to back out. Sending both branches to a confirmation step on the fragment fixes this. The fragment already owns the context for a dialog and the list refresh after a cancel, so that is a better place for the dialog than this view. I am keeping the two branches as they are, since they may diverge later, and the prompt string stays the same.

The fragment needs a confirmation method that takes the bill and message, shows the dialog, and calls the actual cancel only when the user confirms. Other callers of `cancelOrder` need a look, in case they also expect a prompt. A test should check three things: tapping cancel shows the dialog with the given message, dismissing it leaves the order untouched, and confirming triggers exactly one cancellation.